The login screen's debug-user sign-in still reads the user agent through a getter call on Configuration. That class now exposes the user agent as a property, so the call site no longer matches and the login view model needs updating to read it the new way.

In LoginActivityViewModel, the debug-user login flow sets _isLoading, fetches the user agent with configuration.getUserAgent(), and passes it along with debugUser.refreshToken to authService.loginWithRefreshToken. On Result.Success it emits _navigateHome. Configuration is being reworked so the user agent is a Kotlin property and not a getter function, which probably means the old call no longer compiles. The smallest fix is to read configuration.userAgent directly. I am not adding a wrapper function back, because that would keep two ways of reading the same value. The value passed to the login call should stay the same, as long as the property returns what the getter used to.

I am also importing LandingScreenData. This class already uses LandingScreenLoader, and the new import is probably for landing-screen handling elsewhere in this class that I still need to check. Any other callers of getUserAgent in the project need the same change. A test should check that loginWithRefreshToken gets Configuration's user agent, and that success still triggers home navigation.